The response adapters check required fields with calls to ce.r_2.e before building data objects. The name does not say what the call does, so readers cannot tell that a missing sendConfirmationEmail is being rejected. The adapters should use the standard Kotlin not-null check, so the intent is plain and every adapter uses the same helper.

In SendConfirmationEmailAdapter.fromJson, sendConfirmationEmail starts as a null Boolean. It is filled only when selectName returns 0. On any other result, the default branch passes it to ce.r_2.e and then to the SendAccountConfirmationEmailData constructor. The comment above the field even names ce.r_2.e as the step before construction, which tells a reader nothing. What ce.r_2.e does is unclear from its name. It sits exactly where the Kotlin runtime's Intrinsics.checkNotNull would go, so I read it as a not-null assertion, though I still need to check that it fails the same way on null. I'm replacing it with kotlin.jvm.internal.Intrinsics.checkNotNull, adding the import, and updating the comment to match.

I'm choosing the standard helper over a local wrapper because the same call appears in many adapters. That includes SendResetPasswordEmailAdapter, IdDataAdapter, NodesAdapter, UserAdapter, TypedPayloadAdapter and others, and all of them need the same swap. The behaviour I want to keep is the edge case: a response with no sendConfirmationEmail field must still fail instead of reaching the constructor with null. A test should feed a response without the field and expect the check to fail. It should also check that a present true or false value comes through unchanged.